When the friend invitations list fails to load, because the server is unreachable or sends back something that is not a usable list, the screen shows only the header and says nothing. The user can't tell a failure from having no invitations. The screen should tell them it failed and that they can try again. A failed connection should also not crash the app during cleanup.

Today the post-execute handler parses the response straight into a JSONArray. A non-array or empty response, or one entry with a missing key, throws into a catch that only writes a log line. No adapter is set, so the user sees just the header. Separately, the network helper's finally block calls is.close() and urlConnection.disconnect() without checking either. If opening the connection fails before those are assigned, the catch logs that failure and then the cleanup throws a NullPointerException. I'll null-guard both.

For the message I'll show a simple AlertDialog in the existing catch, titled "Failed", with a try-again text and a plain OK button using a null listener. This keeps it in line with the sibling screens, which also show a "Failed" dialog. I'll update the comment above the parse so it mentions the dialog. A test should check that an empty body, a non-array body, and an entry missing a key each bring up the dialog, and that a connection failure returns without a crash.